Sleep apnoea analysis gives wrong results. On a steady night, where most oxygen readings equal the highest value, the baseline median is never set. The low-oxygen threshold also comes out far too low (about 3.84 for a median of 96), so dips are never counted. And ODI values of exactly 5 or 15 are reported as "no obvious symptoms" instead of light or moderate.

Right now the median loop in `cacNorOxy` and `cacNorOxyEgret` runs only while `m_OxyList.get(ii) != EndOxy`. If at least half the sorted buffer equals the maximum, it stops before reaching `size()/2`, so `m_NorOxy` and `m_threshLowOxy` keep their old values. I'll loop over the whole list and break at the middle index instead. The threshold is `m_NorOxy * COEF_PAUSE`, a tiny fraction of the median, when it should be the median lowered by that coefficient: `m_NorOxy * (1 - COEF_PAUSE)`. In `getODIResult` the strict `>` comparisons make exact boundary values miss every range and drop to the final else. Using `>=` on the lower bounds puts each boundary into the range that begins there.

In the tests I'll fix the threshold expectation, flip the 5 and 15 cases to LIGHT and MIDDLE, and add a steady night of all 96s that has to give a median of 96. The activity's count argument to `cacNorOxyEgret` probably needs to become `spo2.length - 1`. An activity test with five two-sample dips in an hour should then read as light apnoea.